A CSV export stops for good after a single write fails, for example when storage is briefly busy. It should log that failure and go on with the next message. Also, the size check that decides when to rotate the export file can look at a different Downloads entry than the one being appended to. This happens when MediaStore renamed the entry, as with "name (1).csv". The full file then never rotates.

In ExportFileWorker the export thread loops on processMessage() while neither shouldStop nor isInterrupted is set. Any exception from a write leaves that loop, so the thread probably ends there. I want each message handled on its own. I'll wrap the call, log other exceptions with LoggerEbc.e and keep looping. InterruptedException must still be rethrown so the outer handler sees a stop. The loop conditions stay checked before every message, so a stop still lands between writes.

The size query matches DISPLAY_NAME and RELATIVE_PATH exactly. writeViaMediaStore instead finds its target through getExistingMediaStoreUri, which uses a LIKE search. When the entry it appends to has a different actual name, the exact query finds another row or none. The reported size then doesn't grow and rotation never fires. I could change the exact match to a LIKE, but two separate searches could still disagree. So I'll call getExistingMediaStoreUri with the same normalized relative path and select by _ID, taken from the URI's last path segment. If no entry exists, the size is 0, and nothing should rotate.

The test needs a Downloads provider that fails the first openFile. That provider has to become open so the test can subclass it. The test also seeds a 5 MB entry whose name the LIKE search matches but which is not the exact name. It then checks three things: the export continues after the failed write, the oversized entry is left untouched, and the following message lands alone in a newly rotated file.